Publishing a short essay with pictures misbehaves in two ways. Upload progress can be wrong or break while the first pictures are still uploading, because the task's picture count is not known until all uploads have been started. For a new (non-edit) post, the content pictures in the publish data are also not switched to their uploaded keys; only the cover is. Progress should be correct from the first callback, and new posts should carry their uploaded content pictures.

Right now both upload paths in UploadFileProxy create a task id, start the per-image uploads, and only afterwards call UploadTaskProgressMarker.addSize. In the first path that call comes after the loop over uploadSignalFile2Oss. In the second it comes after the try block that copies the keys and runs finalReplaceContentPic. getProgress divides the summed per-image fractions by that registered size. An upload that reports progress before the size is set therefore meets a missing size, and that probably means a bad value or an exception. The fix is to register the size right after the task id exists and before any upload can call back: count in the first path, sendPicNum in the second. Registering a size for a task that has no progress yet looks harmless, but I still want to check how addSize and getProgress handle a task with no entries.

The second problem is in the per-image step that calls replaceCoverPic with the index and key. It never updates the content pictures, so a new post keeps its local paths. I add replaceContentPic there, guarded by !info.getIs_edit(). An edit must skip it because it rewrites its content pictures afterwards in finalReplaceContentPic, and doing it in both places would probably clash over the same entries. A test should check that progress read during the first upload callback is a valid fraction. It should also check that a new post's content pictures end up with the uploaded keys, while an edit leaves that work to finalReplaceContentPic.